The joystick sizing code is hard to read because every radius and centre calculation is wrapped in explicit float casts that change nothing. I want these calculations written plainly, with the joystick's size and position staying exactly as they are today.

When the view's size is set, MyJoyStick computes mCenterX from half the smaller of wDimension and hDimension, and mCenterY from half the height. It then derives mButtonRadius and mRadius from mPercentage and mCenterX. Each expression is wrapped in a (float) cast, but each one already has a float type: dividing by 2.0f or 100.0f promotes the operands to float, and mCenterX is a float in the products. The casts are noise. They are not a conversion that matters, provided wDimension, hDimension and mPercentage are int or float. I should check that none of them is a double. If one were, dropping the cast would stop the assignment from compiling rather than change a value. So the compiler catches that case for me.

I am only removing the casts. I am not restructuring the maths, so the existing comment, with a half-size of 100 and 40 percent giving radii of 40 and 60, still describes the result. The same cleanup applies to the parallel mRadius expression in classJoystick, and a clearer name there replaces idx for the capped alpha. A test should pin down that the centres and radii are unchanged, for example with a square and a non-square view at 40 percent.